The post card code in this file no longer builds against the current core SDK. The text component's color-post flag, URL-tap and long-press parameter names have changed, the link event has a different name, and the upload-saving helper is called something else. Without updating to the new names, the body message and file options sheet fail to compile.

BodyMessage passes the colored-post flag as color, the URL handler as onUrlClick and the long-press handler as onLongClick. Its URL callback calls handleUrlAction with the tapped URL and a callback that reports SYPostCardEvent.evtOpenLink. The SDK's text component now seems to expect isColorPost, onTapUrl and onLongPressGesture. The event enum probably calls the link case evtUrl. The comment list item is moving from onTokenClickHandler to onTapUrl in the same way, which fits this reading. I'm renaming at the call sites instead of adding local wrappers. That keeps the behaviour the same: the text alignment logic, the copyTextBottomSheet long press, and the handleUrlAction flow all stay as they are.

In fileOptionBottomSheet, the "Save to Folder" button calls saveUpload, which I'm switching to saveUploadToFolder. It still launches inside the given scope, and the share toast and shareUpload are unchanged. I still need to check that saveUploadToFolder takes the same upload argument and keeps its coroutine use. A test should confirm that tapping a URL fires evtUrl with the post and the URL, that a long press opens the copy sheet, and that saving still goes through the scope.